The history and favorites tabs of the bookshelf use confusing names. The history presenter's method that deletes the selected books from local history is called countBooks, and the favorites one is called countFavorite, so anyone reading the fragments thinks they only count. The view roles in both contracts are named View2, though there is no other view role. The fragments also carry casts on the refresh and load-more listener calls that only add noise. I want the names to say what the code does, with no change in behaviour, so the tabs are easier to read and maintain.

Today, when the user confirms a delete in HistoryFragment, deleteSelectedBooks joins the selected ids with commas and, if the result is not empty, calls countBooks on the presenter and then loadLocalHistory. HistoryPresenter's countBooks just returns mDBManager.deleteHistoryBooks with those ids, so the name is wrong: it deletes, and the int it returns is ignored by the fragment. FavoriteFragment and FavoritePresenter follow the same pattern through countFavorite and deleteFavoriteBooks. Both contracts name their view interface View2, and the fragments, presenters and presenter constructors all use that name.

I'm renaming the presenter methods to deleteBooks and deleteFavorites and the view interfaces to View in both contracts, and updating every place that uses them: the fragments' implements clauses, the generic type argument and constructor parameter of each presenter, and the doc comments that mention the old method names, including the one above deleteSelectedBooks and the contract comments. I'm also making parameter names consistent, bookIds instead of book_ids or bookId, and renaming the onSuccess arguments t and o to list and meta. In FavoritePresenter the helper getBookInfoByIds becomes handleBookInfo to match the history presenter; its log text can stay as it is. I'm not adding new delete methods while keeping the old ones as aliases, since nothing outside these tabs should need the old names. Other code that implements or mocks these contracts may exist, and I still need to search for it.

Next I'm dropping the casts in the setOnRefreshListener lambdas and the setOnLoadmoreListener(null) calls, along with the OnRefreshListener import that only the cast needs. The risk here is the null argument: if SmartRefreshLayout overloads setOnLoadmoreListener, a bare null won't compile, so I need to check that after the cast is gone. A similar check applies to the lambdas. Naming the nested interface View could also clash with android.view.View. The fragments refer to it as FavoriteContract.View or HistoryContract.View, so their own uses of View, such as the (View v) lambda in FavoriteFragment, should still mean the Android class. The contract files themselves probably don't import android.view.View, but I'll check.

The behaviour should not change. A test should confirm that deleteSelectedBooks with ids 12, 40 and 7 selected passes "12,40,7" unchanged to deleteBooks and then reloads the local history, that nothing is deleted when no items are selected, and that edit mode is left either way. A matching test for favorites should check that deleteFavorites passes its ids straight to deleteFavoriteBooks.